The videos list builds its HTTP client separately from the news one, so the two can drift apart in configuration and callback behaviour. The videos should reach their API through the same client setup the news already uses, pointed at the videos' own API URL from the app data.

Right now RetrofitAdapter.getAdapter() takes the news site URL from SplashActivity.appData, strips any trailing slashes and appends the WordPress JSON path. It then builds a Retrofit with a Jackson converter that ignores unknown properties, plus a callback executor backed by a main-looper Handler. FragmentVideosList builds its service through a separate YoutubeAdapter instead. Rather than copy the converter and executor setup into that class, I'll split the method. The no-argument getAdapter() keeps deriving the news URL and hands it to a new overload that takes the base URL. FragmentVideosList.service() can then call that overload with appData.getVideos().getAPIURL().

One edge case: Retrofit requires a base URL ending in a slash. The news path always gets one, but the video API URL comes from app data as given. I still need to confirm it ends in a slash, and to check whether YoutubeAdapter has any other callers before dropping it. A test should check that the news base URL stays the same whether or not the site URL ends in slashes, and that the videos client uses the configured API URL.